In the search result row, tapping the action button should mark the row as loading by setting its loading holder to true. Today the click goes through a generic shared listener built with an opaque numeric argument. I want the binding itself to state plainly what the click does, so the behavior is readable and no longer depends on that helper.

Right now, when dirty bits 0x21 are set, the binding gives actionButton an ActionClickListener built from isLoading!! and the constant 2. It is unclear what that 2 selects, and I can't tell from this binding what a click really does. The comment above says the listener is rebuilt when the loading holder is replaced or on full invalidation. I'll keep that trigger and replace the helper with an inline lambda that sets the holder's value to true.

isLoading has type LiveData, so I cast it to MutableLiveData<Boolean?> inside the lambda and add a comment saying the holder must be mutable. I capture the non-null holder in a local before building the listener. That way a later rebind swaps in a new listener and doesn't change the old one. The ActionClickListener import goes away and the MutableLiveData import comes in. Other users of ActionClickListener are unaffected, but I still need to check whether any remain. A test should click the button and check that the bound holder becomes true. It should also check that after the holder is replaced, only the new holder is set.